The help screen's code says it deals with sound, but it does not. Its fields, its id table and its public entry point are named for sounds, masks and looping. In fact the screen shows a run of help card images one after another, moves on when the OK button is pressed, and can close the screen beneath it. Anyone who reads the callers in Game2 or PauseScreen is misled about what the call does and what the boolean means. Please rename everything so it describes cards, the OK button and closing the parent screen. Behaviour must not change.

HelpScreen holds a bitmask of entries to show, an index to the current entry, and the image id loaded for it. The id is looked up from a five-entry table: 423, 424, 425, 427, 426. update() loads that id through BitUtil.load(2, …). draw() places it in the centre with Gfx.drawImage. When the single button returns action 66, the image is unloaded and the current index is recorded with Preferences.setFlag. The index then moves to the next set bit above it, or -1. Once nothing is left, game.pushClear() runs, and if the boolean is set it runs a second time. The public method that takes the mask keeps the low five bits, finds the first set bit, and returns whether there is anything to show.

None of this has to do with sound. The ids are images that get drawn, and the button advances to the next card. So the names soundMask, soundIndex, soundId and SOUND_IDS are wrong, and so is a Node called screen. The boolean called looping does not loop anything. It only makes the close pop one more screen, which is why PauseScreen passes true and Game2 passes false. The comments say the same wrong things, for example "play / replay" and "a looping call pops one more scene". I plan to rename to cardMask, cardIndex, cardImage, CARD_IMAGES, okButton and closeParent, and to rename setMask to showCards, since it picks the cards and reports whether any exist.

I could also fold the two copies of the find-the-next-set-bit loop into one helper, or use Integer.numberOfTrailingZeros. I am leaving both alone on purpose. This is a rename only, and the loop's details stay exactly as they are: the scan runs to 32, and -1 is returned when i reaches 32. Keeping them the same means the existing behaviour cannot shift by accident. The local soundTemp becomes next, which says what it holds. The comments are reworded to match, and the note in update() about why only five ids exist now points to showCards.

Edge cases stay as they are. A mask of zero makes showCards return false, so neither caller pushes scene 12. Bits above 4 are masked off, so CARD_IMAGES is never indexed past its five entries. leave() still unloads and clears cardImage, so returning to the screen reloads the current card. When the last card is dismissed, cardIndex goes to -1, and update() stops loading because it checks cardIndex >= 0.

Both callers have to be updated. Game2 calls the method with the input mask minus the unlocked flags and false, and its comment names setMask. PauseScreen calls it with Game2.getFlags() and true, stores the result in a local misleadingly named levelId, and has a comment naming setMask. I will rename that local to helpFlags and update both comments. I should also search the project for any other caller of setMask on HelpScreen, or any reflective use of it, before I finish.

Because nothing should change at runtime, a test should pin down behaviour across the rename. showCards with mask 0 returns false. A mask with bits above 4 only also returns false. For a mask such as bits 1 and 3, the first card is index 1, so image 424 loads. Pressing OK calls setFlag(1) and moves to index 3, image 427. The next press sets flag 3 and calls pushClear once when closeParent is false, and twice when it is true. The project should also compile with no remaining references to the old names.